The update-pending worker for tool channels does not build against the current model types. It matches on an uninstall result case that does not exist, and its handler signature does not fit the worker contract. It needs to compile and register with the other channel-state workers, so that pending tool updates keep being retried or failed as before.

I am registering UpdatePendingStateWorker in the core factories module next to the other pending-state and patch workers, and the worker has to match the types it is built against. Its handle returns a nullable ChannelEvent, but every path already returns an event: the restart short-circuit, Failed, the retry loop, and Request.Update. So I can make the return type non-null. That probably also fits the ChannelStateWorker contract better, though I should confirm the interface's declared type.

The not-writable branch also matches UninstallResult.DirectoryIsProtectedByMacOs. That case probably no longer exists on UninstallResult, so I drop it and keep only DirectoryIsNotWritable. That branch still logs the directory and returns Failed with the localized reason. I will check the when stays exhaustive. ChannelEvent.Request.Update may not accept the explicitUserRequest name, so I pass false positionally, as the self-update pending worker already does. A test should pin down three things. A non-writable directory yields Failed. A ready update yields Update with false and records the request time. A ToolIsStopping restart state still takes priority.